The suspending delete function in BraceletScreenKt is named deleteBracelet, and its continuation class still refers to it by that name, even though it operates on a generic Device. It should be called deleteDevice so callers and documentation reflect what it actually deletes.

LayoutContinuation holds the locals and resume state for the suspending delete call. In invokeSuspend it stores the result and sets the sign bit of label so the call knows it is resuming and reuses this object rather than allocating a new one. It then re-enters BraceletScreenKt.deleteBracelet with null arguments and itself. The class already imports app.pets.Device, so the bracelet name is a leftover from a narrower design. Sibling helpers are being renamed the same way: loadBraceletStatus becomes loadDeviceStatus and loadSampleData becomes loadSampleDevices. That means this one should follow along and not be left out.

The resume logic does not change. Only the name of the call target, the class Javadoc and the inline comment do, and all three have to agree. If BraceletScreenKt is renamed but the continuation still calls the old name, the build fails. The main thing to check is that deleteDevice keeps the same four-parameter signature, since this class calls it with three nulls plus itself. A test should confirm that a suspended delete still resumes correctly through this continuation after the rename.